FabTagSetter, the callback that stores ScreenComponentData as a floating action button's tag, rests on a base class and callback interface from an `unnamed` package. It should be a standard Kotlin one-argument lambda. Kotlin code could then pass and invoke it directly, the same way as the other small UI callbacks in the SDK.

FabTagSetter holds a FloatingActionButton and, when invoked, sets the received ScreenComponentData as the button's tag. Today it extends LambdaBase and implements ResultCallback, both imported from `unnamed`. Those types are not the Kotlin runtime's function types. Code expecting a `(T) -> Unit` cannot take this object directly without some adapter. Its sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1: ButtonTextListener, EditTextTagBinder, ProgressBarUpdater, ReloadLambda and the rest. Leaving this one on the old pair would keep the `unnamed` dependency alive for a single class.

So I swap the superclass and interface and replace the two imports. The constructor and the button field stay as they are. What I still need to check is that the constructor's super call passes the arity Lambda expects, probably 1. The invoke method must also match Function1's erased signature, taking an Object and returning an Object. Callers that typed the instance as ResultCallback need a look too. A test should show that invoking the setter through the Function1 interface sets the data as the button's tag and returns Unit.